The research panel keeps its host in a public field called `host5`. The numeric suffix means nothing, matches no other field, and leaves readers wondering whether other "hosts" exist. Sibling UI classes have the same problem: the bulletin row and list views use `host3` and `host4`, and a nation-name updater takes a parameter called `b_`. The field should just be called `host`, matching the constructor parameter it stores, so the panels read the same way and the name says what it holds. Behaviour must not change at all.

Today `ResearchPanel` stores the `AiHost` it receives in a public final field named `host5`. The constructor assigns `this.host5 = host` and then uses `this.host5` everywhere it needs a host. That covers the `ResearchChangeListener` for the spend slider, the `ListPane` research selector, the `SelectTargetAction` on the target dropdown, the `AmountPanel` disbursed bar, the `ReviewSelectedAction` on the temporary select button, the `advancementsEnabled` check and `AdvanceEffectsPanel`, and the three dialogs (`ui.ResearchPanel`, `InformationPanel`, `AbortResearchDialog`). `refresh()` also reads `getRules()` and `getWorld()` through it. The one exception is `researchInfo`, which is built from the constructor parameter directly with `DamageBreakdown.create(host.getWorld(), null)`. That is the same object, so it makes no difference.

There is no bug here. The problem is readability. The suffix "5" carries no meaning, and the parameter is already called `host`, so the field and the value it stores have two names for one thing. The same pattern appears in the bulletin views (`host3`, `host4`) and in a constructor parameter called `b_`. I want a consistent name across these panels, so anyone moving between them sees `host` and knows what it is.

I'm doing a plain rename of the field to `host` rather than adding a getter or renaming the parameter. A getter would add surface for no gain, because the field is already public and final. Renaming the parameter instead would keep the meaningless field name. With field and parameter both called `host`, the constructor assignment needs the `this.` qualifier. Every use in the class already writes `this.host5`, so each becomes `this.host` and keeps the explicit qualifier. Inside the constructor, any bare `host` still means the parameter, which is the same reference, so no use can silently change meaning.

The field is public, so something outside the class may read `host5`. I still need to search the project for every reference to `ResearchPanel.host5` and update it. The compiler will flag any I miss, since the old name will no longer exist. Listeners such as `ResearchChangeListener`, `UnitSelectionListener`, `ClosePanelAction` and `CloseCallback` receive the panel itself and probably reach the host through it, so they are the likeliest places to check. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but a quick text search for `host5` settles it.

Nothing else should change. The order of construction stays the same, and so does the `refresh()` call at the end of the constructor and the null check on `getRules()` in `refresh()`. The `advancementsBar` still stays null when the board's advancements flag is off. The dialogs are still built without being added to the layout. The only change is the identifier; every call receives the same `AiHost` instance as before.

For verification, the main guarantee is that the project compiles with no remaining reference to `host5`. Beyond that, a test should build a `ResearchPanel` with a stub `AiHost` and check a few things: that `panel.host` is that exact instance, that `refresh()` still pulls rules and world from it, and that `advancementsBar` is non-null only when `advancementsEnabled` is true. The same identity check makes sense for `BulletinRowView.host` and `BulletinListPanel.host`, including the rows the list creates later in `refresh`.